When the three-coordinate move panel opens, its initial enabled state does not match what it shows after the user toggles "allow move". Only the coordinate group panels follow allowMove at construction. The fields inside them, which normally also depend on each group's own allow checkbox, are not set up the same way. A dialog that opens with moving allowed but a coordinate unchecked can therefore show an editable field that should be greyed out. The panel should start in exactly the state a later toggle would produce.

Right now the constructor of TuiCoords3Move calls setEnabled(allowMove) on scenePanel2, scenePanel3 and scenePanel4 as each one is created. The per-coordinate booleans (for example tuiAllowCoord2) and their double fields, such as tuiCoord32, come later and get no initial enable logic at all. On later toggles, process is the place that sets panel and field enablement. So there are two code paths for the same state, and the constructor's path only does half the job.

Instead of adding more setEnabled calls for each field to the constructor, I'll drop the three per-panel calls. At the very end of the constructor, once every field exists, I'll call process(tuiAllowMove, null). Then the startup state comes from the same rules as a toggle, and the two paths can't drift apart again. The call has to come last: running it earlier would touch fields that are still null. I still need to check that process does not fire listeners or do work beyond enablement that is wrong during construction, and that it accepts a null second argument. TuiCoords2Move has the same duplicated logic and needs the same fix, so both classes stay consistent.

A test should build the panel for each mix of allowMove and the per-coordinate booleans. It should then assert that the group panels and their fields are enabled exactly as they would be after toggling tuiAllowMove through process. One key case is allowMove true with one coordinate unchecked, where that coordinate's fields must start disabled.